The contrail gun's fire-rate and shooting code uses throwaway local names that say nothing about what the values are. `dam` holds the spawned bullet entity, not a damage amount. `num` is the number of ticks between shots. The same vague naming runs through the other guns, the HUD readouts and the movement test. This makes the firing-rate logic hard to read and easy to misread. I want these locals given descriptive names, with firing, cooldown and rendering behaviour left exactly as it is today.

In GunContrail, shoot builds an EntityBulletContrail and stores it in a local called `dam`. It then sets `dam.damage = Damage` and spawns it with func_72838_d. Because the local is named `dam` and the line assigns damage to it, a reader could think the variable is a damage value. It is the bullet entity. In the update logic, `num` is computed as (int)(40/(rof/60)). The comment says that for rof 600 this gives 4 and for 900 it truncates to 2. The value is the cooldown threshold in ticks: `ticks` counts up while below it, and `canFire` resets once it is reached. This pair of checks appears in three separate branches, so `num` shows up six times as an unexplained bare word.

I'll rename `dam` to `bullet` and `num` to `ticksPerShot`. Both are purely local, so no other class depends on them. I considered pulling the repeated ticks/canFire block into a helper, or computing the cooldown once in a field. That would change structure, and it could subtly change when `ticksPerShot` is evaluated relative to `rof`. So I'm keeping this to a rename. The nearby comments that mention `num` need updating too, so they still match the code.

The same cleanup applies elsewhere. The other gun's shoot uses `dams` for its bullet. The three HUD renderers build their percentage string in a local called `test`, which I'll call `readout`. MovementTest's field `meh` becomes `movement`. That field is public, so I still need to check whether anything outside that class refers to it. Nothing about the cooldown arithmetic, the colour bands or the draw positions changes. A test only needs to confirm that the cooldown for a given rof stays the same, for example 4 ticks at 600 and 2 at 900, and that spawned bullets still carry the configured damage.